Several local variables in the record-processing code of the Codec content processor carry terse, meaningless names such as cc, cm, d, ff, cp, carr and s1. A reader cannot tell what they hold without tracing where each one comes from. This slows review and makes mistakes in the drawing and text paths easier to miss. These locals should get names that say what they hold: a fill colour, a bounds rectangle, a font encoding, a text origin, glyph ids, a scaled extent. Drawing, text decoding and scaling must behave exactly as they do now.

The Codec class reads records through reader() and sends them to canvas(). Its locals carry names that give no hint of what they hold. In the two text paths, the mode == 2 branch builds a ColorFill called cc. That fill is opaque (alpha 255) and uses the red, green and blue of state().backgroundColor(). It is then used to fill clipRect. drawRectangle reads its rectangle into cm. drawRoundRectangle reads the same kind of rectangle into d, which makes two similar read-then-draw helpers look unrelated.

decodeGlyphIds keeps the current font's FontEncoding in ff and looks up each glyph id through it. readExtendedText holds the point from readPoint in cp, and uses that point at the very end as the position passed to drawString. In the (mode & 0x10) branch it reads strLen shorts into carr, and those values are glyph ids. scaleWindowExtEx stores the result of scaleRectangle on the viewport extent in s1, then divides it by that same extent to get the scale factors applied to scalingTransform(). None of these names says anything about the value it holds.

The fix is to rename locals only. The fill becomes fill and both rectangles become bounds. The encoding becomes encoding, the text point becomes origin, the glyph array becomes glyphIds, and the scaled size becomes scaledExtent. I could also extract the repeated background-fill block, since it appears in both text paths, or add helper accessors for the viewport extent that scaleWindowExtEx reads three times. Both of those would change structure and call flow. I want this edit to be a pure rename that can be checked line by line. I leave alone names that already read well enough in context, such as s for the Size in drawRoundRectangle, word, dec, aGid and sb.

The main risk is a missed or mistyped occurrence. In Java that fails to compile, so it will not silently change behaviour. Shadowing needs a check. Each new name must not collide with a field or another local in the same scope, in particular origin and bounds in this large class, or a field could get hidden. The two mode == 2 blocks live in separate methods, so reusing fill in both is fine. The length arithmetic in readExtendedText, the masks with 0xff, and the scale division all stay as they are.

The related files in this same effort, a renderer that builds icon images and an XML signature builder, get the same treatment. In the renderer, ts becomes archive and ima and img become image. In the signature builder, bs becomes a digest or signature byte array. Their logic stays untouched too. Beyond that, nothing in this class depends on these names, because they are all method locals.

Tests should confirm the outcome is unchanged. Rendering a metafile that contains rectangle, round-rectangle and extended-text records in both mode 2 and glyph-index mode (the 0x10 bit) should give the same canvas calls and strings as before. A record that triggers scaleWindowExtEx should leave the scaling transform with the same factors. The existing rendering tests, if any cover these records, should pass with no changes.